MultiTaskRunner still holds kind 5, the gallery media click, along with its (FaceGalleryPresenter, Media, Long) constructor. No file in the build constructs that kind. Its body relies on FaceGalleryPresenter.showStoreOnClick, selectedMedia and tracker, on ShowMediaTask, GalleryOpenEvent and GalleryTask, and on Media.facesCount. None of these exist in the project, so the file cannot compile while the kind stays in place. Kind 5 should move out of the built runner, its behaviour kept unchanged, to join the other kinds nothing builds. That lets the runner compile, and the gallery click logic stays available for later.

At present, invoke in MultiTaskRunner dispatches on kind. Kind 5 casts primary to FaceGalleryPresenter and secondary to Media. In store mode it launches ShowMediaTask and leaves the selection untouched. Otherwise it tracks a GalleryOpenEvent, sets selectedMedia, and logs the selection. After that it takes one of three paths: an image with more than one face goes to GalleryTask kind 3, any other image goes to ShowMediaTask, and a non-image goes to GalleryTask kind 4. The class also has a secondary constructor that fixes kind 5 for a presenter, a media item and a timestamp, and it ignores the timestamp. Nothing in the build calls that constructor. Its only caller is FaceGalleryActionUnbuiltKinds, which is already left out. The symbols the branch needs exist nowhere, so the branch and the constructor are what keep this file from compiling.

Other routes are possible. I could stub the missing presenter members and task classes, or I could delete the branch outright. Stubs would invent behaviour no one has defined, and deleting would lose logic that someone may want to restore. The project already handles unbuilt kinds another way: MultiTaskRunnerUnbuiltKinds keeps them verbatim, outside the build. I'll do the same here. The kind 5 branch and its constructor move there unchanged, and the class doc there records what they need. The else branch in MultiTaskRunner already throws IllegalStateException("unbuilt kind $kind"), so any stray kind 5 now fails loudly instead of being misrouted. I'll update its comment to list kinds 3 to 5.

Once the branch is gone, several imports lose their only users here: FaceGalleryPresenter, Media, kotlinx.coroutines.launch and moxy.presenterScope. I'll drop them, but first I'll check that no other branch in the file still needs launch or presenterScope. ElreLioPresenter, FeedPresenter and the LiteRT imports stay, because other branches use them. I need to confirm that no built file calls the three-argument constructor. I expect none does, since its one builder is out of the build. The same round of work also moves MultiTaskFunction0 kinds 14 and 15 into their unbuilt-kinds file, so the two changes should land together.

A test, or simply a clean compile, should confirm three things. The built file compiles without the gallery types. The remaining kinds, such as kind 2 opening the directory path through ElreLioView, behave exactly as before. Invoking with kind 5 now throws IllegalStateException carrying the "unbuilt kind 5" message.